The avatar upload step of doctor certification has fallen out of step with the rest of the project. It still uses the old locations of the image and network helpers, terse progress-HUD and image-file accessors, and presenter, view-callback and base-class names that have since been renamed. The saved avatar is also loaded from a fixed host instead of the configured API base URL. The screen should build against the current APIs and fetch the avatar from whichever server the app is set up for. Its behaviour must stay the same: next step, upload, resubmit on -3, and cancelling uploads on error.

Today UploadAvatarFragment wires its behaviour through nested lambdas. The next-step click is throttled to one tap per 2 seconds. If an image was picked it calls uploadImages. If not, and certificationInfo already has a photo, it moves to step 2. Otherwise it toasts the hint through showSuccess. The upload streams selectedImages on io. For each image it compresses a copy, reads it in one go, deletes the copy and base64-encodes the bytes, then posts the result to the presenter and observes the reply on the main thread. Each success appends the returned id to photoIds with no separator and sends a step-2 submit carrying every id gathered so far. A failure shows the file name in curly quotes. A throwable unsubscribes the whole stream, hides loading and reports the error.

The code calls things that have moved or been renamed. ImageUtils and NetworkUtils now live under common.util. The HUD methods are showWithMaskType, dismiss, isShowing, showSuccessWithStatus and showFailure, in place of single letters. ImageFile exposes getPath and getName. The view interface now calls showCertificationInfo and showResult, the presenter's submit is updateApply, and the base class offers handleError. The sibling fragments and activities are being moved to the same names, so this file has to follow. I also point both Glide loads of the saved photo at ApiRetrofit.getBaseUrl() plus "file/info/out.do?id=", matching the other screens. That only works if the base URL ends in a slash, which I still need to check. The mobile sent with the submit will come from getMemberEmergMobile. I still need to confirm that this returns the same number getMobile did, because the server expects the account's mobile for step 2.

I could keep the lambdas and just swap the names inside them. That is the smallest edit, but the upload lambda nests three levels deep, with a runOnUiThread inside a subscriber inside another subscriber. Instead I pull each step into its own package-private method on the fragment: onNextStep, uploadImage, onImageUploaded, showUploadFailure, onUploadError, stopUploads, onConfirmResubmit and onPermissionResult. Small action, runnable and click-listener classes, built with create(this), create(this, imageFile) or create(this, throwable), only forward to these methods. Each step gets a name, and each method can be called directly from a test. The negative dialog button needs no fragment state, so a static dismissDialog behind a shared instance is enough.

Threading must not change. uploadImage still runs on the io scheduler. onImageUploaded is still reached through observeOn(mainThread), and its failure branch still posts through runOnUiThread. onUploadError keeps posting stopUploads to the UI thread, which unsubscribes only while the subscription is live, then hides loading and hands the throwable to handleError. An image whose read fails or comes back empty is still skipped silently. onDestroy still cancels the upload only while the HUD is showing.

The -3 branch of showResult keeps its dialog. Confirming dismisses it, sets actionTag to "YES" and runs uploadImages again, while cancelling only dismisses. Permission handling keeps request code 256 with IsNeedCamera true and MaxNumber 1, so onActivityResult still matches. There the first picked image is loaded through getPath.

Tests should cover the three outcomes of onNextStep, and that onImageUploaded on success appends ids with no separator and submits stepNum "2" with the current actionTag. They should check that a non-success code shows the quoted file name, that stopUploads unsubscribes and hides loading, and that onConfirmResubmit sets "YES" and uploads again. One more test should pin the avatar URL to the configured base URL.